The serialized disk-backup logic in EncounterViewModel is copied in three places: the regular save and both branches of the offline/online backup path. Each copy repeats the same synchronized block that chains a new IO job onto the previous saveToDiskJob. This duplication makes it easy for one copy to drift from the others and weaken the guarantee that backups run one at a time, in call order, with the newest state written last. I want one shared implementation of that ordering that all three backup calls use, with no change in behaviour.

Today save posts isEmpty at once and then, inside synchronized(this), reads saveToDiskJob and replaces it with a viewModelScope.launch on Dispatchers.IO. That launch joins the previous job and then calls saveEncounter(this). The offline/online branch later in the file repeats the same block twice: once calling saveOfflineEncounter, once calling migrateEncounterToOffline. The three copies differ only in the final suspend call, and each passes the launched coroutine's scope as `this`. So the backup calls probably take a CoroutineScope.

I'll pull the block into a private helper that takes a suspend CoroutineScope.() -> Unit. It takes the lock on the view model, reads and replaces saveToDiskJob, joins the previous job and then invokes the lambda. The receiver type keeps `this` inside each lambda pointing at the launched coroutine's scope, so saveEncounter(this) and the others keep the same argument as before. That also needs an import of CoroutineScope. Using the expression-body form with synchronized returns Unit, which is fine. The lock stays on `this`, the same monitor as all three copies used before. So ordering across the regular and offline paths still goes through one shared chain. I keep the explanatory comment as KDoc on the helper.

Edge cases are unchanged. The first call has a null previous job. Cancellation of viewModelScope still cancels the chain. A failing backup behaves exactly as it did inline. A test should fire several saves in a row, mixing save with the offline and online backups. It should check that the writes happen one at a time, in call order, and that the last one written is the newest state.